Every override of the three-argument update on ItemOutput and ItemSpace names its int and boolean parameters differently. Examples are splitPos/beforeIsTarget, oldLen/mustExist, operator/trimToLength and autoExpand. Several of these names suggest behaviour the methods don't have, which misleads readers. The parameters should have one consistent, accurate name across all implementations.

In DeltaItemSpace.update, the int is the number of leading positions of array that prev keeps. The boolean decides whether that prefix item itself is deleted before the item reached by next(prev, splitPos) is removed and array is inserted. The base ItemSpace.update matches this: it deletes the subspace of the first oldLen bytes and passes mustExist as the inclusive flag. So the int is a prefix length and the boolean says whether the prefix item is deleted. Names like code, operator, allocationOnly and firstRecordInsert describe neither. I am renaming the parameters to prefixLength and isDeletingPrefix everywhere, and updating the comments and the forwarding calls with them.

Behaviour must stay identical. I will only rename parameters and comment wording, and not touch the logic or the IllegalArgumentException text in BufferedItemOutput. The two-argument overloads keep forwarding false. No new test is needed. Existing update tests should still pass, and every implementation still compiles against the same signature.